The bubble-adding logic in AddBubblesTask is hard to follow. Its local variables have meaningless names such as childAt, generateLayoutParams, i, i2 and childCount2. The layout params are built with raw -2 literals instead of the named wrap-content constant. Anyone reading or maintaining the code that evicts the oldest bubble and picks where the new one goes has to decode these names before they can understand it. Please make this section readable with descriptive names and self-explanatory constants, and keep the runtime behaviour exactly the same: eviction, margins, tag and insertion position.

Right now, when bubbleWrapLayout has three or more children, the run method takes the child at index 0 as childAt and, if it is non-null, clears its animation, removes it and recycles it. It then gets an item view and builds LinearLayout.LayoutParams(-2, -2). It sets top and bottom margins from chatBubbleItem.marginTop, which is held in a variable named i. Next it re-reads the child count into childCount2 and walks with i2 to the first child for which ChatBubbleView.isBubbleView is true. The new view is inserted there, or appended if no child matches. The logic is sound. The problem is only that the names and the -2 literals hide what it does.

I plan to rename these locals for what they hold: oldestChild, layoutParams, marginTop, newChildCount and index. I will also replace -2 with ViewGroup.LayoutParams.WRAP_CONTENT, which is the same value, so the intent is plain. The existing comments already describe the behaviour, so they stay. I considered restructuring the while(true) loop into a plain for loop with a fallback append. I am leaving the control flow alone because that would widen the change beyond naming and increase the risk of altering the insertion-index semantics. The cast to ViewGroup.MarginLayoutParams also stays as it is, even though LinearLayout.LayoutParams already extends it.

Two edge cases need care. The child count must still be re-read after the eviction and not reuse the earlier childCount, because removing the oldest child shifts the indices. The null check on the oldest child must remain. The new name marginTop shadows nothing else in the method as far as I can tell, but I should still check the surrounding scope for a conflicting local. No other files need to change because every rename is local to the method.

A test should pin down that behaviour is unchanged. With three existing children, the oldest is removed and recycled and the count returns to three. The new view is inserted at the index of the first bubble view, or appended when there is none. Its layout params wrap content with equal top and bottom margins equal to marginTop. Its tag is the message id.